Two problems show up around calls and chats for a patient. When the Home screen has been closed and reopened, for example after the phone is turned, an incoming doctor's call can open the call screen twice, because the old Home still seems to react to calls. A call should open exactly one call screen, from the live Home only. Separately, the chats list should still load and show the patient's other conversations when one dialog has only the patient left in it.

Today HomeActivity probably registers itself with the QBRTCClient instance for incoming sessions once its rtcClient is ready, and probably never lets go when it is destroyed. The client is app-wide, so a Home torn down by a configuration change stays registered. When receiveCall arrives, both the dead and the live Home react, and VideoActivity is started twice. The fix belongs in HomeActivity's teardown, which should stop taking calls when the activity goes away, not in the call screen. Guarding VideoActivity against duplicates would hide the leak and keep the destroyed activity alive.

To reproduce this, the test builds a first HomeActivity with Robolectric.buildActivity rather than AppHost.launch, so that I can drive it through pause, stop and destroy myself. It also waits for that Home's rtcClient before closing it, so the registration has really happened. Then the live Home is launched and the call is received. The check that matters is that once the first VideoActivity has been taken with AppHost.next, shadowOf(app).nextStartedActivity is null: no second call screen. The accept button must still join the same session.

For chats, the code that builds each dialog row probably looks for the occupant who is not the patient and assumes one exists. A dialog whose occupants are only the patient breaks that, and probably takes the whole list down with it. I'll add such a dialog to StandInServer.dialogs next to the normal one with Anil. The existing assertions on Anil's dialog then show that the list still loads; how a lone dialog itself is shown still needs a look in the adapter.